In file mode, the pattern-state ETL does not handle a MySQL or MariaDB database. If target.ds.databaseType is set to MySQL or MariaDB, the type falls back to SQL Server, so the run builds SQL Server-style queries against a MySQL-family server. Both of these values should give the MySQL type, in file mode as in the platform reader, so a MariaDB or MySQL installation can run the ETL. DB2, Oracle and the SQL Server fallback stay as they are.

Today readConnectionData in the file reader passes target.ds.databaseType to DatabaseTypes.getDBTypeAsEnum. It then keeps the result only if it is DB2 or ORACLE and forces anything else to SQLSERVER. So even a value that maps to MYSQL is thrown away. "MariaDB" probably has no enum mapping at all, though I should confirm what getDBTypeAsEnum returns for it. The fix has two parts. First, the guard has to accept MYSQL as well. Second, "MariaDB" must map to MYSQL, which I do with a case-insensitive check before calling getDBTypeAsEnum. The other route would be to add a MariaDB alias inside DatabaseTypes. That helper is probably shared, and nothing here calls for a new enum value, since MariaDB speaks the MySQL dialect, so I keep the mapping local. The platform reader needs the same MySQL/MariaDB branch in both of its data-source blocks so that the two modes agree. I also update the method's doc comment to match.

Once MYSQL actually reaches the SQL, the marking UPDATE in ProcessPatStateBlobTask fails, because it puts a LIMIT directly inside an IN subquery. That limited SELECT needs to be wrapped in a derived table. A null or unknown type still falls back to SQLSERVER. A test should run the ETL in file mode with databaseType MariaDB against a live MariaDB database. It should check that a visitor who met TwoContacts gets a met state and the correct event count written.